On the series page's header player, the danmaku don't keep time with the episode. Their clock starts as soon as an episode is picked, while the source is still getting ready, so saved danmaku come in early. Dragging the bottom bar to seek leaves the danmaku where they were. Also, the cast panel (device, 换设备, 退出投屏) sits over the episode even when nothing is being cast. The danmaku should start with the episode, at its position, and follow seeks. The cast panel should stay hidden until a cast actually starts.

When the bridge switches to a new episode, the fragment clears the danmaku view and calls start(Math.max(0, info.lastPosition)) straight away. The view's clock then runs on its own while the source is still preparing. In the existing sent-danmaku test the source takes 3 s, so by the time playback begins the danmaku are already 3 s ahead. onInputResult works around this: before drawing a sent danmaku it seeks the view to videoBridge.getCurrentPosition(), and its comment says the view's clock runs on its own. Nothing moves the clock when the user seeks with the bottom bar, so after a drag the danmaku and the episode disagree. Separately, addDlnaController(DLNAPiecesController.class) puts the cast panel over the player with nothing keeping it hidden before a cast.

The clean fix is to tie the danmaku clock to the player's own events, as the older players' PlayerDanmakuListener probably does. On an episode change I clear the danmaku and pause the view instead of starting it. In onPrepared, once the bridge reports isPrepared(), I start the view at the current info's lastPosition, floored at 0. In onOperateSlideEnd(progress), where progress is a percent of the episode, I seek the view to progress * getDuration() / 100. I guard both with a null check on danmakuView() and with isPrepared(), so a stray callback before preparation doesn't start or move the clock. I keep the seek in onInputResult as a cheap way to place the danmaku exactly at the current position, and only update its comment. Polling the player position from the danmaku view would also work, but it adds a timer where the callbacks already exist. For the cast panel, setting the DLNA hint to an empty string keeps it hidden until a cast's hint shows it.

Edge cases: an episode with lastPosition below zero still starts at 0. Seeking before preparation does nothing to the danmaku, and the later onPrepared start covers it. Because the danmaku now start only after preparation, the sent-danmaku test needs more idle time before its saved danmaku appear. I raise it from 5500 ms to 8500 ms and drop the note about the clock running early.

For tests, one should assert that "退出投屏" is absent on a freshly playing episode, then cast to the device and click it, which proves the panel appears. Another should let playback run, drive the seekAlarm_SeekBar's listener through start tracking, a setProgress to half its max, and stop tracking, idle briefly, and assert that the danmaku view's getCurrentTime() is within 500 ms of the bridge's current position.